Several composable classes, including the tab indicator content, do their parameter null checks and their remembered-value comparisons through helpers on `ky.k_2`, whose names (`f`, `a`) say nothing about what they do. Anyone reading these blocks has to look the helpers up. I want these call sites to use the standard Kotlin runtime checks, so their intent is clear on sight. Behaviour must not change.

In this class, `invoke` casts its first argument to a `List` and passes it to `ky.k_2.f` with the name "tabPositions". That is probably a non-null parameter check. Later, `ky.k_2.a` compares `composer.rememberedValue()` with `compoundKeyHash`, and the key hash is rewritten through `r.c_2.a` only when the composer is inserting or that comparison fails. I'll swap these for `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` and import `kotlin.jvm.internal.Intrinsics`. Those are the standard runtime calls with the same meaning, and the same substitution is being made across the other composable files, including `checkNotNull` where `k_2.c` was used.

I'm not touching `ky.l_2`, the superclass, or the other unclear helpers like `r.c_2` and `p2.a_2`. This is only about the null and equality checks. One edge case is the remembered value being null or a boxed `Integer`: `areEqual` handles a null left side and uses `equals`, which should match what `k_2.a` did, though I'd still confirm that. A test should pin down two things. A null `tabPositions` must still fail with the parameter name in the message, and the key hash must still be written only on insert or when the remembered value differs.